The note editor toolbar still points at the old notes package for its editor controller, callbacks and dialog. The editor now lives in app.noteeditor and is shown in an AnnotationEditorDialog. The toolbar's undo, redo and delete items, and its dismissal of the editor's dialog, should work against that editor.

NoteEditorToolbar imports NoteEditorCallbacks, NoteEditorController and NoteEditorDialog from the notes package. When it closes the editor, it casts the host to NoteEditorController, clears focus, and dismisses hostController.dialog if it is non-null. The controller in app.noteeditor is now meant to implement NoteEditorHost and NoteEditorActions. It holds a session field and a dialog field typed as AnnotationEditorDialog, and it routes toolbar item clicks through the session's presenter. So the toolbar should take its types from there rather than keep a separate notes-package copy.

The change is a repointing of imports. The dismissal logic does not change. The null check on dialog stays, because the dialog field is null until one is assigned. I still need to check whether anything else imports the notes classes before removing them.

A Robolectric test should cover three things. The toolbar has three menu items and item 2 has an icon. Delete reaches the presenter as item 3. dismissEditor removes an AnnotationEditorDialog that was actually shown.